The board canvas is hard to read and review. Its key handling compares against bare numbers such as 49, 55 or 2 and 8, where it should name the keypad keys and game actions they stand for. The board edge fields are computed through an odd null-cast expression and carry several stacked, contradictory doc comments. The speed scaling has a redundant cast. I want this code tidied so that key mappings, diagonal moves and board edges read plainly, with no change at all to how the game behaves or what the computed values are.

Right now `boardRight` and `boardBottom` are initialised with `((BoardCanvas) null).boardX + ((BoardCanvas) null).cellWidth * 9` and the matching row form. Because these are static fields, Java resolves the access at compile time and nothing is dereferenced, so it works. But anyone reading it has to stop and convince themselves it won't throw. Above the fields sit four doc comments on top of one another. They repeat the same 7 + 18 * 9 = 169 sum with slightly different wording, and one of them exists only to explain away the null cast. I'll reference `boardX`, `boardY`, `cellWidth` and `cellHeight` directly and keep the single comment that says what matters: the value is computed once at class initialisation, the fields must stay declared after the ones they read or they'd see zeros, and later cell-size changes don't update them. Plain static names keep exactly the same initialisation order and value.

The key translation method uses raw integers throughout. The first switch lists 48, 49, 51, 55, 57 as pass-through digits and maps 50, 52, 53, 54, 56 to states. The second switch stores `getGameAction(paramInt)` in a throwaway `k` and then matches 2, 5, 6, 1, 8. These are the MIDP keypad codes and game-action values, and `Canvas` already defines them as `KEY_NUM0` through `KEY_NUM9` and `LEFT`, `RIGHT`, `DOWN`, `UP`, `FIRE`. Using those names makes the existing comment's claim checkable by eye. That comment says digits 2, 4, 5, 6 and 8 give the same results as UP, LEFT, FIRE, RIGHT and DOWN. I'll switch directly on the `getGameAction` call and drop `k`. The -7 soft-key check before the switch I'll leave as it is.

The same bare codes show up in the cursor movement handler (55, 57, 51, 49 chained into pairs of `moveCursor` calls), in the block that sets `bonusX` and `bonusY` for diagonal movement, and in the check that zeroes both bonuses for the four diagonal keys. All of these get the `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9` names. Renaming only the switch would leave the callers inconsistent. The diagonal comment that spells out "codes 55, 57, 51, 49" can stay, since it still documents the mapping.

In the speed scaling loop, `(int) (unitSpeed[i] / 3)` casts something that is already an int: a byte divided by an int literal promotes to int. So `(byte) (unitSpeed[i] / 3 + 1)` is the same expression. I'm not touching the `unitStep` or `unitMaxEnergy` lines. In the shape-drawing helper an `xRadius` local that only aliases `radius` goes away in the same spirit. It is the same kind of cleanup and has no effect on output.

I considered defining local constants for the key codes. Inheriting `Canvas`'s own constants is better, because they are the platform's definitions and `BoardCanvas` already extends `Canvas`, so no qualification is needed. All of them are static final ints, so they are legal case labels. Within each switch they remain distinct: keypad codes in one, game actions in the other. An alternative for the board edges would be to compute them lazily or recompute them on resize. That would change behaviour, and the goal here is a pure readability pass, so the values stay fixed at class load.

Anything that checks this should pin down equivalence. With default fields, `boardRight` and `boardBottom` should both be 169. Every digit key and every game action should translate to the same return value as before, and unmapped codes should still come back unchanged. Each diagonal key should still produce the same two cursor steps and the same `bonusX`/`bonusY` signs and `pieceTotal`. Speed scaling should yield identical `unitSpeed` bytes for all entries.